The code that parses server responses names the extracted "header" object inconsistently across activities: json2, json_h, or even json, which shadows the usual meaning of the full response. In this activity's three request handlers it is json2. Readers have to re-check which object holds "result" and "reason" each time. Use one descriptive name for the header everywhere, with no change in behavior.

In this activity, three background request handlers each parse the result string into json, pull out the "header" object as json2, and read its boolean "result". On success they set msg.what to 8, 1 or 4. On failure they read "reason" into msg.obj, and the first and third also set msg.what to 9 or 7. The name json2 says nothing about what it holds. Elsewhere in the project the same object is called json, json_h or json2, so the pattern reads differently in every file.

I'm renaming json2 to header in all three blocks and keeping json for the full response. That matches the naming I'm applying to the other activities, where data and users also replace json3 and json4. I'm leaving the reson spelling and the message codes alone, so the change stays a pure rename. The parsing calls and their order don't change, so a missing key still throws inside the same try and falls into the same catch. No behavioral test is needed. A compile plus a quick check that each handler still posts the same what and obj values for success and failure responses should be enough.